The sign-in and sign-up code uses misspelled names throughout: the view model properties for Google and Apple sign-in and sign-up read "sigIn" and "sigUp", and the shared helper in the base sign-in/sign-up activity that stores the token and user is called saveSignInSigUpStatus. These names are confusing to read and hard to search for, and they keep leaking into every screen and test that touches authentication. The wanted outcome is that "sign in" and "sign up" are spelled correctly everywhere they appear, with no change in behaviour.

Today SignInActivity observes signInViewModel.sigInGoogleResponseLiveData and sigInAppleResponseLiveData, and feeds sigInGoogleRequest and sigInAppleRequest. In SignInViewModel each response LiveData is a switchMap over its request LiveData that calls authRepository.signInGoogle or signInApple. Once a user is logged in, SignInActivity, SignUpActivity and UpdateProfileActivity all call saveSignInSigUpStatus from BaseSignInSignUpActivity, which saves the token and, if present, the user. SignUpActivity uses the matching sigUp names on SignUpViewModel. Nothing is broken at runtime. The problem is only the spelling, which has been copied into comments, KDoc and tests.

I will rename the members in place and not add correctly spelled aliases next to the old ones. Every caller is inside the app and its tests, so two names for one property would just keep the mistake alive. I will leave the request types SigInRequest and SigUpRequest as they are, to keep this change small. Renaming them touches the repository and the API layer too, which is a separate step. The switchMap wiring and the save logic stay exactly the same. The KDoc on signInGoogleResponseLiveData and the comment in SignUpActivity that names the Apple response LiveData both need the new spelling. I will also rename the local parameter in onHandlerSignUpGoogle.

Besides the two activities and the base class, SignUpViewModel has to get the renamed members, and AppGraphTest has to use them. Other screens and any data-binding layouts that refer to these properties still need a look. A missed reference in a layout expression might only fail at build time in code generation. For tests, the existing graph test, where a user signs up with Google and then signs in through the injected screens, should still pass unchanged apart from the names. That shows behaviour is preserved, and no new test is needed.